ContentScreensTest keeps its own private helper for pressing list rows with a real down-then-up touch. Every other screen test gets its finger-like helpers from the shared test utilities, where `tap` already lives. Other tests that need to pick a list row have to copy this helper or go without it. The touch helper should be a shared test utility that any test can call as `touch`. It should wait for the view the same way `tap` does, so the two cannot drift apart.

Today ContentScreensTest has a private `touch(find)`. It waits through `awaitValue` until the view is shown, has a width and height, and is enabled. It then dispatches ACTION_DOWN and ACTION_UP at the view's middle through the root view and idles the main looper for the pressed-state duration so the list picks the row. The shared helpers file has `tap`, which repeats the same readiness check inline and calls performClick. That click does nothing on a list row, which is why `touch` exists at all. The only problem is that the real-touch version is stuck inside one test class.

I'll move `touch` next to `tap` as a public top-level function. I'll pull the readiness wait into a private `reachable` helper, and both `tap` and `touch` will use it, so the "a finger can reach it" condition is written once. That file then needs the imports for SystemClock, MotionEvent, ViewConfiguration and Duration. In ContentScreensTest I'll drop those imports and the private copy, and import `com.qualafen.prirelor.touch` instead. The behaviour stays as it is: same coordinates, same event pair, same idle after. I'll keep the explanation of why a row needs a touch rather than a click on the shared function.

A top-level `touch` could in principle clash with something else named `touch` in a test, so the import is worth checking. Nothing new needs its own test. The existing content tests that pick list rows should pass unchanged, and that shows the move kept the behaviour.